The expanded item binding class, which drives the detail row with its title bar, reminder view and days-event view, is hard to read and maintain. Its framework types and lifecycle overrides carry unclear names instead of the standard data binding and lifecycle names that readers expect. It should use the usual androidx names for the binding component, the included-layouts holder, the live data types and the binding lifecycle methods. The other binding classes are being renamed the same way, and the result should behave exactly as it does today.

Today ExpandedItemBinding extends ItemDetailBinding2 and refers to its collaborators through unclear package-qualified names. The constructor takes an oooOoOo.ooOO00o.oOoOOO0_2 and builds its bindings array with o0o0Oo0o_2.o00oOOo0 over 12 slots. The state local variable is typed as oO0oO0O<Boolean>, and the change callback casts to oO<Boolean>. The overridden hooks are o0o000O0, oO00o00o, oo00OOO and oooOoo, and they call oo0o0Oo and oOoo0OO0. From how they are used, these are the binding component, the static helper class and its included-layouts type, mutable and read-only live data, and onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The boolean unwrap done through ooO0o00o is clearly safeUnbox.

The need is readability. The behaviour is fine, but nobody can follow the dirty-flag logic when every framework call has an unclear name. The sibling bindings (RecyclerItemBindingImpl, ItemArticleBinding, WebViewBinding) are being moved to the same vocabulary: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, MutableLiveData and LiveData. This class should match them so the whole binding layer reads the same way.

I'm going to write fully qualified names here rather than add imports. The file already qualified the old types inline, so swapping them in place keeps the edit mechanical and avoids import clashes with the view classes already imported. I'm leaving oOo0o0oO, oOo0oooo and the state.oooOoOo() read alone for now. I'm not yet sure of their androidx equivalents, and a wrong rename there would silently change which registration or notification runs. Those are probably updateLiveDataRegistration, notifyPropertyChanged and getValue, but they stay as they are until I confirm.

The @Override annotations are the main coupling. onFieldChange, executeBindings, hasPendingBindings and invalidateAll only compile if ItemDetailBinding2 and the ViewDataBinding it reaches declare those names. The super.requestRebind() and setRootTag calls have the same dependency. So the base classes and the helper class need a look, and they have to be renamed together with this file. I also need to check that the type now called LiveData still exposes oooOoOo(), or the executeBindings read breaks. I'll check that MutableLiveData is a subtype of it, so the cast in onFieldChange still holds. The superclass constructor call with local field count 1 and the bindings slots stays the same.

The logic itself must not move. invalidateAll still sets dirtyFlags to 4L and requests a rebind. The variable setter still ORs in 2L and notifies ViewTypes.typeButton before calling super.requestRebind(). onStateChanged still sets bit 1L only when fieldId equals ViewTypes.typeNone. In executeBindings, the mask check against 7L and the OR of 16 and 64 when the unboxed state is true stay as they are. safeUnbox of a null state still has to come out false, which is the null edge case the old helper handled.

A test should inflate the layout through the two-argument constructor and check that the 12-slot mapping puts each view where the superclass expects it. It should check that hasPendingBindings is true after construction and false after executeBindings. It should flip the state value between true, false and null and assert the resulting visibilities. The first two cases should give opposite visibilities, and null should behave like false. It should also check that a field change with an id other than typeNone returns false and leaves dirtyFlags unchanged.